Two views use a capitalised name, `OnBoardModel`, for ordinary variables. In the line-up view it names a method parameter that holds a `MatchOnBoardModel`. In the match video view it names a field that holds a `MatchVideoModel`. A name that looks like a type makes the code harder to read, and in the video view the name also says the wrong thing about what the field holds. I want these names to follow the usual Java lower-camel-case style and to describe what they actually refer to. The screens must behave exactly as they do now.

In the line-up view, `getView` takes a parameter named `OnBoardModel` and passes it to `initDate`, whose parameter has the same name. `initDate` uses it throughout. It checks `getResult_code()` against "0", then branches on `getGraphics()`. It then pulls the up, down and graphics player lists and the goalkeeper name and number from the team records, and the match info from `getMatch()`. Because the name starts with a capital letter, every one of those calls reads like a static call on a class. A reader has to check each time that `OnBoardModel` is not itself a type.

The match video view has a private field with the same capitalised name, but its type is `MatchVideoModel`. The request's `onSucces` callback assigns it. It then tests its result code and reads `getRecords()` from it. So that name is wrong in two ways: it is capitalised, and it describes an on-board model when the field holds a video result. The name was probably carried over from the line-up code.

The line-up view really does deal with a `MatchOnBoardModel`, so lower-casing the parameter to `onBoardModel` in both `getView` and `initDate` is enough. The word already describes the value. For the video view I prefer `videoModel` over simply lower-casing to `onBoardModel`, because a lower-case copy would keep the misleading meaning. The local `onBoardList` in the same callback I leave as it is, since this work is about the field. Extracting a shared helper or restructuring either class would go beyond a naming fix, so I am not doing that.

The main risk is a missed reference. In `initDate` the name appears in many statements across both branches: the team lists, team names, goalkeeper fields and `getMatch()` calls. Every one has to switch, or the code stops compiling. I also need to check that the line-up class has no field called `onBoardModel` that the new parameter name would shadow. If it did, code that now reads the parameter could quietly start reading something else, or the reverse. In the video view, every use of the field elsewhere in the class has to follow the rename, including any outside the callback. Because it is a private field, callers in other classes should not be affected. Still, I should search the project for reflective or string-based access to the old name before relying on that.

Behaviour must not change. The order of `initView` before `initDate` stays as it is, because the comment there says `initDate` needs the views that `initView` finds. The `result_code` and `graphics` checks stay the same. So do the `no_data` decisions based on the up lists and the graphics lists. The video view's callback still calls `onFinishLoad(isRefresh)` before it checks the result code.

For verification, the first gate is a clean compile. After that, a test or manual check should confirm the line-up screen in both the list layout and the graphics layout. It should cover two cases: one team with starters and the other empty, and both teams empty, which shows `no_data`. For the video view, the check should cover a successful load, a refresh, an empty next page that shows the "no more data" toast, and a non-zero result code. The output should match what the screens show today.